Screens opened by the Robolectric tests are not cleaned up in a consistent way. Each test class keeps its own list of screens and destroys them itself, or does not close them at all. Screens left open by earlier classes then stay registered on EventBus and take events meant for later tests. A native ad that finishes within its 2 s spacing can also leave the shared ad queue held into the next test. Tests should open screens through one shared helper, and one teardown should close every screen cleanly and in order, so that test classes no longer affect each other.

Right now TestSupport.next follows a started intent and calls Robolectric.buildActivity(...).setup() directly. It keeps no record of the result. HealthTest and HealthNotesTest each keep a private list of controllers and destroy them in @After. MainScreenTest instead unregisters every EventBus subscriber by reflection in @Before, as a defensive step against screens that leaked from earlier classes. None of these drains the main looper first. Robolectric drops posted messages between tests, so queued native-ad loads, which need their fragment and run 2 s apart, never run. The ad queue's posted release and ButterKnife's click-debounce release never run either, and that state carries over.

I plan to move the bookkeeping into TestSupport. A static list records every controller built by new open(type) and open(type, intent) overloads, and next goes through the same path. closeAll first idles the main looper for 10 seconds while the screens are still alive, so pending ad loads find their fragments. It then calls close() on each controller, newest first, so children unregister from EventBus before their parents. After that it clears the list and idles for 3 more seconds so the posted releases run. Using close() instead of destroy() takes each screen through the full lifecycle. The static list also covers screens that were opened from one test's helpers but reached through another.

After this, every test class calls TestSupport.closeAll in @After. Their local lists and direct Robolectric imports go away, and MainScreenTest's reflective unregistering can be dropped. The new TargetsTest should use it from the start. A test should show that a class running after a leaky one still gets its ad-close events. It should also show that the ad queue is free at the start of the next test.